The play page host activity and the time-bar playback fragment both repeat the same steps. Each takes a device id and channel number, looks up the device, and finds the camera on that channel. This duplication invites drift between screens. I'd like a single shared way to turn a device id and channel into the camera pair that playback pages receive, so every entry point resolves cameras the same way.

Right now PlayPageHostActivity.onCreate reads the device id extra and fetches the device through DeviceManager.getDevice(...).local(). It maps getCameraInfoExts() to their cameraInfoEx, picks the first one whose channelNo matches the channel extra (default 1), and passes it to SimpleCameraPairs.fromCameraInfo. TimeBarPlaybackFragment does nearly the same from its arguments, but it filters on cameraInfoEx?.channelNo before unwrapping. Two copies of the same lookup with slightly different shapes is the problem. The fragment's hand-built BasePlayAdapter is also being replaced with MainLivePlayAdapter in the same pass.

I'm putting the lookup on SimpleCameraPairs next to fromCameraInfo, since that object already owns turning a camera into a device–camera pair. Callers then get the pair or null in one call. The null cases need to stay intact: a missing device id (treated as empty), an unknown device, no camera on that channel, or fromCameraInfo itself returning null because the device can't be re-resolved. In the activity a null is still put into the "deviceCameras" parcelable, as before. Both DeviceManager imports go. A test should check that a matching channel yields a pair, and that an absent device or a missing channel yields null.